When a video upload fails on the add-video screen, the loading spinner keeps spinning. This happens when the server refuses the upload, sends back a reply that is not JSON, or answers with a status other than "login". The screen then looks frozen. The spinner should close on every failed outcome, so the user can fix the input and try again.

Right now AddVideoActivity shows loadingDialog and only closes it on the success paths. Four failure paths miss it. In the first callback, the JSONException catch just prints the stack trace. In the status switch, the "login" case opens the login dialog and clears the stored user info but leaves the spinner up, and any other status falls out of the switch with nothing handled. The outer catch also only prints. I'll cancel the dialog in each of these branches and add a default case to the switch. Cancelling once in a finally block would be tidier, but it would also close the dialog on paths that may rely on it staying open, so I'll keep it per branch.

The login and mobile-number screens have the same gap in their catch blocks, so I'll cancel the dialog there as well. For the test on this screen, I'll write an empty film file, pick it, set a valid title and submit. The test should read loadingDialog by reflection and wait until it stops showing. It should also confirm the activity is not finishing and ApiConfig.ADD_VIDEO_SUCCESS is still empty.